LanKeeper's LAN messaging has several reliability problems under concurrent traffic. When multi-part message fragments arrive, a message can be delivered twice or its fragments can be split across two containers, so reassembly fails. The sender's check for which receivers have responded can read the response bookkeeping while another thread is updating it. A receiver thread may not see a request to stop. If opening the message socket fails during startup, the sockets already opened are leaked. Messages should be reassembled and delivered exactly once, receivers should stop reliably, and a failed startup should leave no sockets open.

In the receive path for fragmented messages, the code makes a fresh container, adds the fragment to it, and only if that does not complete a message does it register the container with operateMessageContainers(ACTION_ADD, ...). If a container already exists, it adds the fragment again to the existing one. So the fragment is applied twice, and the first add into the throwaway container can even finish a message on its own. The other branch removes the container after delivery with ACTION_REMOVE. I'll register first: call ACTION_ADD, switch to the returned existing container if there is one, and apply the fragment exactly once. I also drop the ACTION_REMOVE calls after onMsgReceive. That changes container lifetime, so I still need to check what expires or cleans up containers, and whether late duplicate fragments hitting a kept container could fire onMsgReceive again.

On the sender side, checkIfAllReceiversRespond compares mReceiverIps against mReceiverIds. The resend loop reads mRespondIdMap through getUnreachList. Response handling probably mutates these from another thread. I'll make checkIfAllReceiversRespond synchronized and wrap only the getUnreachList call in synchronized(this). That keeps send(i) and the loop body outside the lock, so sending never blocks response handling. The writer side also has to hold the same monitor, which I need to confirm. MsgReceiver.mAble becomes volatile so a stop from another thread is seen by the receive loop.

During startup, if new DatagramSocket(0) throws, mSendSocket and mBroadcastReceiveSocket stay open. I'll catch SocketException, close both, and rethrow so callers still get the failure. Tests should cover four cases. Fragments arriving in any order are delivered once. Concurrent fragments for one message share one container. Stopping a receiver ends its loop. A forced failure on the third socket leaves the first two closed.